The prepare-list test has two private helpers that each create a view holder and bind it at an adapter position: the one that checks a row after it "scrolls back into view", and the one that collects every row's item name. The duplication invites drift, and the unchecked casts and warning suppressions around the adapter type add noise. I want one small helper that binds a fresh holder for a given position and is used by both. The test should still check the same thing: the 叶酸片 row stays marked purchased after it is rebound.

Right now `rebound(list, name)` takes an item name. It casts `list.getAdapter()` to `RecyclerView.Adapter<RecyclerView.ViewHolder>` under `@SuppressWarnings("unchecked")`, looks up the position through `rows(list).indexOf(name)`, then creates and binds a new holder. `rows` has its own copy of the create-and-bind steps for every position. It reads `tv_prepare_item_name` and adds "" when that view is missing. So the same binding logic lives in two places, and `rebound` quietly calls `rows`, which binds every row just to find one index.

My plan is to turn that helper into `bound(list, position)`. It takes a position rather than a name, so `rows` can call it in its loop and the caller can pass `rows(all).indexOf("叶酸片")` itself. I would rather keep the name lookup at the call site than have `rows` call a name-based helper. That would loop back into `rows` and recurse forever. With the position as input, `bound` has one job and no hidden lookup. `rows` can then use `RecyclerView.Adapter<?>` and drop its suppression, since it no longer calls the bind methods directly. `bound` keeps the suppression, because binding needs the holder-typed adapter. I still need to check that assigning `getAdapter()` without the explicit cast compiles cleanly there, probably as an unchecked conversion.

One edge case: `rows` guards against a null adapter, but `bound` does not. That is fine as long as `bound` is only called inside that guarded loop, or with an index from a non-empty list. If "叶酸片" is missing, `indexOf` returns -1 and the test fails loudly before any binding, when `findViewHolderForAdapterPosition(-1)` returns null and `folicAcid.itemView` is read, as it did before. The assertion keeps its meaning: a fresh bind at that position shows `tv_purchased` selected.